The card stack fragment, and several other fragments near it, are full of code that does nothing. Log message strings are built and never logged. Analytics parameter maps are filled and thrown away. One instance initializer creates a Runnable that is never run. A view is looked up and never used. Getters are called and their results are discarded. The imports that only this dead code needs are still there. All of this makes the fragment harder to read, draws lint warnings, and suggests that events or logs are being recorded when they are not. Clear it out without changing any behaviour.

CardStackFragment has collected a lot of leftover local work. Nearly every catch block builds a string like "initializeCardsView Exception:-" + e into errMessage and then drops it. Some of those catch blocks also call e.printStackTrace(), which I keep. Other strings are built and never used: the card-gap message, the spinner-selection message, the result-count message, the VOD url message and the Volley error message. The play, reminder and spinner-selection handlers each fill a Map of params right after calling Analytics.getInstance().trackPlay, trackReminder or trackPageView. Nothing ever reads those maps, so the real analytics calls are the only thing that counts. Without those maps, the Map import and the TextUtils.isEmpty guards that fed them become dead too.

There is also an instance initializer that builds an anonymous Runnable. It would set up triviaAdapter and attach it to triviaPager, but it is never stored or posted. It runs as each instance is built and has no effect, so it can go. The trivia adapter must be set up somewhere else, because this block never ran its body. I should still check that the trivia refresh path really creates the adapter, and not assume it.

In the card-building loop, cards.get(i).getSubscriptionStatus() is called once on its own and once with .booleanValue(), and both results are thrown away. The second call does one thing that matters: if getSubscriptionStatus() returned null, the unboxing would throw, and the surrounding catch would end initializeCardsView early. The comment just below says the playable and reminder logic splits on whether a service id is mapped. I should confirm that the real checks read subscription status safely, so that removing the call does not hide a null case that used to stop the loop. The lookup of R.id.topview into a FrameLayout is also unused. Once it is gone, the FrameLayout import goes with it. I only remove an import when the code shown makes it clear the dead code was its only user. HashMap stays because the file still imports and probably uses it elsewhere.

The same kind of cleanup applies in the fragments nearby. MiniPlayerPageChangeListener checks !TextUtils.isEmpty on a literal string, which is always true, so the condition is really just analytics.isEnabled(). Its TextUtils import can then go. CardsExplorerFragment builds StringBuilders and a HashMap that nothing reads. CardDetailFragment looks up a RelativeLayout it never uses. The search suggestions listener builds a TAG string and childCount and calls SearchSuggestions.getFragmentTag() only to throw the result away. CardFavouritesFragment fills a projection list that getFavourites never receives. In CardOverlayFragment, the final copies of cardData and notificationId were probably needed once for an anonymous class. Now they go straight into GlobalIdPlaybackListener, so passing event.cardData and event.notificationId directly does the same thing.

I do all of this as deletion rather than wiring the strings into a logger or sending the param maps to analytics. Adding logging or new analytics events would change behaviour and the data being collected, and that needs its own decision. Keeping the existing catch blocks, even empty ones, keeps the control flow exactly as it was. A few catch blocks become empty swallowers. That is ugly, but it matches what they already did.

Testing is mostly a behaviour-preserving check. The fragment should build, and nothing it uses should be lost along with the imports. The play, reminder and page-view analytics calls should each still fire once per action. The mini player should still send its browse event only when analytics is enabled. Cards should still stack and offer play or reminder the same way. A card whose subscription status is null is worth one targeted check, to confirm how the loop handles it now.